The back-end test class is repetitive and harder to read than it needs to be. Each test builds its own presenter and writes out the same anonymous view callbacks again, so the translate view, for example, appears twice word for word. Each org.junit.Assert function also needs its own import. One test is named as if it loads both tabs of the count screen, but it only loads one. I want the class trimmed so each view is written once and every test reads as just its steps and checks. The name should match what the test actually checks, and the behaviour being tested must stay the same.

Right now each test in BackEndTest builds its own presenter inline. There is one shared piece, a `preCountView` field, and both PreCount tests attach it to a new `PreCountPresenter`. The translate view is written in full twice, in the error-path test and in `translatePresenterReadsAndTranslates`. The count view is written twice too, and the two copies differ. The error-path copy adds the bare `CountPageBean` to `got`, records "finished" on load finished, while the copy in `countPresenterLoadsBothTabs` adds `index to data` and does nothing on finish. That test also only calls `loadCount(1)` and checks index 1, so "both tabs" in its name is wrong.

My plan is to keep three ready-made presenters as fields: `preCount`, `translate` and `count`. Each one is built with `apply` and attaches an anonymous view that pushes into `got`. The tests then become one call on the field followed by `next<T>()` and the assertions. I prefer this over moving only the views into fields, because every test builds its presenter the same way anyway, so keeping the presenter alongside its view removes the most noise. JUnit creates a fresh instance of the test class for each test method, so each test still gets fresh presenters and an empty `got`. The fields only need to come after `got` in the class so that list is initialised before the views use it, and it already does.

The count view needs one merged form. It records "finished" from `onLoadFinished` and `index to data` from `onCountLoaded`. The error test only waits for "finished", so changing what a loaded page records does not affect it. The tab test now also gets a "finished" entry it used to ignore. Its first `next<Pair<Int, CountPageBean>>()` is only right if `onCountLoaded` runs before `onLoadFinished` on the success path. I still need to check that order in `CountPresenter`, and how `next` takes items from `got`, before I rely on it. If the order is reversed, the test would have to skip the "finished" entry.

Naming: a field called `count` would clash with the local `val count = next<CountBean>()` in the PreCount test. That would shadow the field and make `count.count` confusing to read, so I rename the local to `found`. The tab test gets a name that says it loads one tab, since it only ever loads index 1. I also switch the two single Assert imports to `org.junit.Assert.*`. The tests use `assertEquals` and `assertTrue`, and a wildcard saves editing the imports whenever another assert is needed. The history and VIP test classes are getting the same import cleanup, so the style will be the same across the suite.

Nothing in the production code changes. What the tests assert stays the same. The PreCount test still expects five boxes with widths in 78..84, the "HELLO WORLD" text result and the apple/pear rows. The error test still expects "finish", "finish", null, "error" and "finished" in that order for an unreachable URL. The translate test still expects "HELLO WORLD" translated to "你好世界". The tab test still checks index 1 and the "药片计数" title.

The one real risk here is the extra "finished" entry appearing in the tab test. The check I need is that this test still receives the pair first. Apart from that, the whole class should pass exactly as it did before, with each test failing only when the behaviour it checks breaks.